The main settings test only checks that flipping the auto-login switch gets stored in the dealer's settings. Nothing checks that the link-style entries on the main settings screen open the right place. Tapping the customers/contacts entry should open the extra settings screen on the matching sub-page. Without coverage, a broken link or wrong page code could go unnoticed.

Today the test logs in, starts the main settings screen and clicks the auto-login SwitchPreferenceCompat. It then waits with Settings.runUntil until DBHelper reports the flipped isAutoLogin for the logged-in dealer group. I'll keep that check and extend the same test rather than write a new one, since login and screen setup are already there. The test gets a broader name. After the switch check, it finds the plain Preference keyed "key.preference.customers.contacts" on the same fragment and calls performClick. It then reads the next started activity from the screen with Settings.nextStarted.

That helper probably returns the next started intent or null. The test asserts it is non-null, so a click that starts nothing fails loudly rather than passing. The asserts pin the target class, ExtraMainSettingsActivity, and the int extra "key.start.fragment" equal to 3. The extra defaults to 0 when it is missing, so an absent extra is caught too. Both values sit in one list equality so one failure shows both. The test needs imports for Preference and ExtraMainSettingsActivity. The service-draining change in Settings.runUntil should not affect this activity start, but the ordering is worth a check.